The storage counter only opens when the held stack is the exact shared empty-stack object, so some empty hands are refused. Breaking the counter also leaves its tile entity behind after the contents drop. It should open for any empty hand and remove cleanly.

Right now func_225533_a_ compares the held stack to ItemStack.field_190927_a by reference. An empty stack that is a different object, for example one shrunk to zero, fails that check and the use returns FAIL. I want to ask the stack itself whether it is empty with func_190926_b(), so the comparison tests content and not identity. That is also what the tall furniture block needs, so I'm changing both the same way.

On removal, the counter drops the FurnitureTileEntity inventory. The stairs parent passes removal on to its model block, and that block holds no tile entity, so calling super does not clean ours up. The tall furniture can just call super, but here I call worldIn.func_175713_t(pos) directly once the items have dropped. It should stay inside the branch that runs only when the block actually changes. A test should check that a zero-count held stack still opens the GUI on the server, that a held item still returns FAIL, and that no tile entity remains at pos after the counter is broken.